The ask-doctor test class is hard to read. The test bodies spell out fully qualified names inline: android.text.ClipboardManager, android.widget.TextView, android.text.Spanned, android.content.DialogInterface, java.util.Map and HashMap, and the project's CheckupListView. The comment on the managed-dialog shadow is also too terse to show why the shadow exists. The tests should read cleanly, with ordinary imports and short names, and the shadow should say plainly how Android's own managed-dialog flow differs from Robolectric's. The favors helper needs a line saying what it returns. No test behaviour should change. This is tidying for future readers.

The test methods currently reach for classes by their full package names right inside the assertions and loops. Examples are casting the clipboard service to android.text.ClipboardManager, walking touchables as android.widget.TextView, casting reply text to android.text.Spanned, and pressing android.content.DialogInterface.BUTTON_POSITIVE. The history test builds its form as a raw java.util.Map from java.util.HashMap. The search test casts a field to me.garsavio.GarsavioYunqi.View.CheckupListView. None of these clash with other imports as far as the import block goes, so the long names are just noise.

My plan is to import each of them and use the short names throughout. I need to check each name against what is already imported. TextView sits beside EditText and ListView under android.widget. Spanned and ClipboardManager come from android.text. I must import android.text.ClipboardManager, the deprecated one the test actually casts to, and not android.content.ClipboardManager. Its getText is what the copy assertion reads, and swapping it could change the cast. DialogInterface goes with the android.content imports. Map and HashMap join java.util.

While I'm in the project imports I'll also move ActivityNavigator so the me.garsavio.GarsavioYunqi group sits in order, with cache after View. CheckupListView goes into that same group. The Map stays raw, as it is now. Adding generics would not change the reflective call's signature, and ClassParameter.from(Map.class, form) still resolves to the same createProblem parameter type.

The second part is documentation. The favors helper calls favorList on the stub server's state for the logged-in number and the "problem" type. A one-line comment saying it returns the user's collected problems as the stub server keeps them makes the collect/uncollect test easier to follow. The ManagedDialogs shadow comment currently says only that it creates the dialog before each prepare. It is worth spelling out why the shadow is there at all. Android's real showDialog calls onCreateDialog, then the dialog's own onCreate, then onPrepareDialog before every show. Robolectric's version skips the dialog's onCreate and prepares only on the first show. I'll keep that wording tied to what the shadow's implementation does. Whether its body really runs onPrepareDialog on every show still needs a look before I commit to the comment.

I considered going further, for example static-importing DialogInterface.BUTTON_POSITIVE or tidying other helpers. That would widen a purely cosmetic change for little gain, so I'm keeping to the qualified names and the two comments.

For edge cases, the main risk is a name collision or a wrong import choice changing what a cast means. TextView is a supertype of EditText, so the instanceof check on touchables behaves the same. There is nothing new to test. The existing tests are the check: the clipboard copy, the collect button text, the deleted history row, the link popups and the started URL, and the search result opening problem 1002 must all pass unchanged once everything compiles.